In the macro editor, deleting the blank trailing row removes its placeholder from the macro codes, and no new blank row is added back. Deleting that row should be ignored, so the editable blank entry stays at the end and saving the macro stays correct.

Today the delete confirmation callback returns early only when macroCodes is null or empty, or when row is below 2. Otherwise it removes macroCodes at row - 2 and calls removeItem(row). The comment there admits that deleting the blank trailing row removes the placeholder and that nothing adds a new blank afterward. The list then loses its last editable slot, and since finish() probably leaves out the last entry, a real code would get dropped on save.

The simplest fix is to treat the trailing row as undeletable. I add a check so that when row - 2 equals macroCodes.size() - 1, the callback returns without touching the list. The other option, re-adding a blank after removal, would churn the adapter for nothing. The comment should now say the trailing blank is kept because finish() leaves out the last entry. A test should confirm that deleting the last row keeps the list size unchanged, while deleting an earlier row still removes exactly that entry.